The source-mode buttons on the BellaBex generate screen go through a raw, untyped action class. Its mode click calls a view-model method that no longer matches. Dismissing a dialog goes through a helper in an unrelated course-screen package. Both actions should talk directly to the BellaBex view model and state, with proper types.

ActionRunner implements raw Function0 and returns Object. For kind 0 it calls setMode(1) on BellaBexViewModel. For any other kind it passes its MutableState to CourseScreenKt.setBooleanState to set it to false. That ties this generate package to the app.network.request course screen for what is just a state write. The view model now exposes selectMode for choosing the mode, and CounterAction calls selectMode(2), so ActionRunner should call selectMode(1) to stay consistent. I'll make it implement Function0<Unit> and return Unit. That lets BellaBexSourceModes pass it as an onClick of type () -> Unit without casts.

For the boolean case I'll cast $value to MutableState<Boolean> and call setValue(false) directly. The cast is unchecked, so callers must still pass a boolean state. A test should show that kind 0 switches the mode to 1 and any other kind sets the state to false, and that both return Unit.INSTANCE.